Several Javadoc comments in the request manager no longer match the methods they describe. Some @param tags name parameters that do not exist, such as p or raidus. Some notes still talk about an itemurl parameter, or a newX parameter, when the Java parameter has a different name. Anyone reading the docs or using IDE hints gets misled about which argument feeds which query key. Please bring these comments in line with the current method signatures and drop notes that no longer describe anything real. No request behaviour should change.

The comments have drifted from the signatures. The two fan methods (粉丝列表 and 粉丝团队) document a @param p, but their page argument is probably named page now; I'll confirm each signature before retagging. The store-search comment lists @param raidus for 半径, and the parameter is probably radii. On /api/index/helper, the note about the reserved word "new" calls the Java parameter newX, while the real name is probably news. On searchInStation, a note says the itemurl parameter is sent under the query key keyword. But the signature takes @Query("keyword") String keyword directly, so no itemurl exists and the note describes nothing. The searchTB comment ends with the same stale itemurl remark, and its signature also takes keyword directly.

The fix is documentation only. For the param tags and the newX note I rename the words in the comments to match the code; renaming the code to match the comments would be the wrong way round. The query keys, like "new", "page" and "keyword", are what the server sees, and the Java names are already used by callers. For searchInStation the whole comment goes, because its only content is the false itemurl claim. For searchTB I keep the first part, because request_id really is declared with allowNull = true there. I cut only the trailing itemurl sentence.

Nothing executable changes. The @NetRequest paths, the @Query keys, the JoinPoint construction and the argument order passed to Factory.makeJP all stay as they are, so the requests on the wire are unaffected. No test can pin this down in behaviour. The useful check is that the Javadoc build no longer warns about unknown @param names on these methods. While I'm at it, I should search the rest of the class for other mentions of itemurl, p or raidus in comments.